The detail screens that build image grids and comment/reply lists cast every element they pull from response beans. Examples are `(ImageInfo)` on image entries and `(SharedMessageResponse.SharedMessage.SharedReply)` and `...ReplyComment` on replies and evaluations. Some of these cast the same nested call several times on one line. The casts clutter the code, hide what type each list actually holds, and would let a wrong element type slip through until runtime.

The wanted outcome is that these screens read the typed values directly and the code stays readable. Behaviour must not change: the same URLs go to the grids and the same items go into the lists.

In the repair-detail activity, the loop that fills `smallImgUrls` and `bigImgUrls` casts each `getRepairDetail().getImages().get(i)` to `ImageInfo` before reading the small and big paths. The method that builds the comment list repeats a cast of `getReplies().get(i)` to `SharedReply` five times. Once it wraps the reply in a `ChoiceValue`. Once it checks `getEvaluations()` for null. Once it reads the count. Once it reads each evaluation, and once it reads the id passed to `setScore`. It also casts each evaluation to `ReplyComment` before building the `ServiceEvent`. These casts are only needed when the getters return raw or loosely typed lists.

I am probably making the bean getters return properly parameterised lists, such as `List<ImageInfo>` and a typed list of replies whose evaluations are a typed list of `ReplyComment`. With those in place I can delete the casts rather than cache each element in a local variable. A local would shorten the lines but still hide the raw type. Fixing the types lets the compiler check every use. The loop bounds, the null check on evaluations, and the id passed to `setScore` stay as they are, so the list order and contents do not change.

The same pattern appears in the news/knowledge detail, the complaint detail and its adapter, the finance detail, the police interaction detail and its adapter, the user confirm detail, and the voted-users list. All of these need the same cleanup. Any import left unused, such as `ImageInfo` or `UserInfo`, should be dropped. I still need to confirm that each bean's generic type matches what the server JSON parser actually produces. If it does not, a `ClassCastException` would just move to a different place. A test should check that a parsed response yields the same small and big URL lists and the same ordered `ChoiceValue` and `ServiceEvent` items, each evaluation scored with its parent reply's id.